Nothing currently checks that a text queued for sending survives a period without network. It should wait in the uploading queue while the device is offline, not be marked processed, and be sent once connectivity returns. This matters because users queue texts on unreliable connections, and losing or stalling them silently would go unnoticed.

The existing tests in TalravioJobTest cover sending a text online. There is also an ignored test about tracking long texts. I want one that queues a text through the repository's addToQueue, switches the device offline with appComponent(online = false), and keeps the archive view model's allArchiveFiles flow running for about a second. During that time, getUploadingFiles should still hold exactly one entry and getProcessedFiles should be empty. Then I go back online and wait until a processed file with a non-empty filePath appears, and the uploading list should be empty.

Setting the shadow network capabilities alone probably isn't enough. The app likely reacts to registered network callbacks rather than re-polling capabilities. So appComponent should also call onAvailable or onLost on every callback in the shadow connectivity manager, the way a device would. Otherwise the upload would never be retried when the network comes back.

The one-second offline window is a timing wait. It shows that nothing is sent while offline, but it can't prove nothing would be sent later.